The Mexican ID card CURP parser has two bugs. People born in 2000 or later get a date of birth with the wrong century, because the derived year always starts with 19. Separately, when a clave/CURP label follows a 16–18 character line, the parser assumes that line was saved as a CURP entry. If the list is empty it can crash, and otherwise it overwrites an unrelated entry. Both cases should be handled correctly.

In the date-of-birth derivation, `birthYear` comes from two parsed digits, so it is always 99 or less. The check `birthYear <= 99` therefore always selects "19", and the "20" branch never runs. The CURP standard answers this: position 16 is a digit for people born before 2000 and a letter for those born from 2000 on. I'll keep the existing condition and add `Character.isDigit(document.getCurp().charAt(16))`. I prefer that over guessing from a year cutoff, which would misfire for older holders. This assumes the stored CURP is at least 17 characters. That probably holds for a validated CURP, but it needs a check, or a short value will throw.

In the ELECTOR/CURP label branch, the code only checks the length of the previous raw line (more than 15 and at most 18). It then rewrites the last `curp` entry as if that entry came from the previous line. If `curp` is empty, `curp.size()-1` is -1 and it fails. If the last entry is something else, it gets clobbered. I'll also require that `curp` is non-empty and that its last element equals `linesCURP.get(prevIndex)`. Tests should cover a CURP with a letter at position 16, which should give a 20xx year, a digit there, which should give 19xx, and a label line following a 16–18 character line that was never added to `curp`.